The back button bar composable no longer builds. It still refers to short, project-local names for modifiers, alignments, painters, string and dimension lookups, font values and an icon tint, and several of those names are going away as the shared components move to the standard Compose types. The notoSansSemiBold font in AppComponents, for example, is changing type. The bar needs to compile against the standard Compose APIs and keep looking and behaving as it does now: a full-size box with the back icon at the centre of its start edge, square-sized from the shared margin dimension and labelled with the given string.

Right now the lambda body builds a full-size Box through a hand-expanded composer sequence. It calls fillMaxSize on a companion held as ModifierCompanion.INSTANCE, uses Alignment.TOP_START for the box measure policy and Alignment.CENTER_START to align the icon, and loads the label with a two-argument StringResources.stringResource. It reads the margin_opposite_padding dimension twice through ComposeResources.dimensionResource and passes IconDefaults.DEFAULT_TINT into Image. It also holds AppComponents.notoSansSemiBold in a FontWeight variable. None of these wrappers line up with the standard Compose API, so I want every reference to resolve there directly.

The immediate cause is that the surrounding code is moving to the real types. AppComponents now imports androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.Alignments and the graphics Shape and Shapes types, and its old font-set imports are dropped. notoSansSemiBold is probably becoming a FontFamily, so a FontWeight local would not type-check. I will change that local to androidx.compose.ui.text.font.FontFamily, reference it as app.common.AppComponents.notoSansSemiBold, and keep the fontWeight name. It doesn't appear to be read anywhere in this lambda, so renaming it gains nothing.

I'll write the replacements fully qualified rather than adding imports. That matches the style already in this file, which spells out androidx.compose.foundation.layout.SizeKt, BoxKt and ImageKt inline, and it avoids collisions with same-named local classes. The companion becomes androidx.compose.ui.Modifier.Companion. The two alignments become Alignments.topStart and Alignments.centerStart. The painter local becomes androidx.compose.ui.graphics.painter.Painter. Strings go through StringResources_androidKt.stringResource and dimensions through PrimitiveResources_androidKt.dimensionResource. Both of those take a trailing changed-flags int, so I pass 0, the same convention the existing painterResource call uses. I'm leaving the local named fillMaxWidth alone even though it calls fillMaxSize. Changing the behaviour there is not part of this work.

The tint argument needs care. IconDefaults.DEFAULT_TINT goes away, and I plan to pass null in that Image slot, which in the standard Image signature is the content scale. That is only correct if the old constant meant "no tint", and I still need to check that before relying on it. If it actually applied a colour, the icon would render differently and I would need an explicit ColorFilter instead. The ic_back_white asset is already white, which suggests no tint was intended. The flag ints 24584 and 104 stay unchanged, and I need to confirm they still match the parameter positions of this Image overload.

The group structure must not move. The comment warns that everything opened after startReplaceableGroup(733328855) stays open until the end, and the comment on the dimension reads warns that width and height must come from the same dimension. So I only swap the lookup function and keep both reads on R.dimen.margin_opposite_padding. The ComposerHelper.endGroups call is untouched. Related updates elsewhere, such as Utils taking long colours and ThemedIconContent using Shapes.circle, are part of the same migration and need to compile together with this file.

A test should render the bar with a known labelResId and assert four things. The image's content description equals the resolved string. Its width and height both equal the margin_opposite_padding dimension. It sits vertically centred at the start edge of a full-size box. And with no tint applied, the drawn pixels match the untinted white asset. A plain build of the module is also a meaningful check here.